The email form binding has small readability problems. A local in the text-change listener is named emailInputtextValue, with inconsistent casing. The view-model field is held as a raw MutableLiveData. The text-watcher setup passes three nulls, each wrapped in a verbose cast. Tidy these so the binding reads cleanly and type-checks properly, with no change in behaviour.

In ModifyEmailFormBinding, the inverse listener reads the field's text into emailInputtextValue. It then takes viewModel.email into a local declared as a raw MutableLiveData and sets the value on it. The raw type loses the String parameter and probably produces an unchecked warning. The odd lowercase "text" in the local's name is just inconsistent. I want the name emailInputTextValue and the type MutableLiveData<String>. The null checks on viewModel and email stay exactly as they are, so nothing changes when either is missing.

The call to setTextWatcher in the full-invalidate branch (dirtyFlags & 0x10L) casts each null to BeforeTextChanged, OnTextChanged and AfterTextChanged. I plan to pass plain nulls. That only works if setTextWatcher has a single overload with these parameter types, so I need to confirm this before dropping the casts, or the call becomes ambiguous. The companion phone binding is getting the same naming and typing cleanup, so the two should stay parallel. No behaviour changes here. The existing step tests, which type into the field and submit, should still pass. A test that sets text and checks that viewModel.email receives it covers the listener.